Searching for a city in the weather screen breaks on many names. Only spaces in the typed text are escaped, so names containing characters such as an ampersand, a hash, a quote or accented letters produce a broken or wrong query and the lookup fails. City search should work for any name a user types. Each lookup should also release its network connection and reader once the response is read.

Right now queryCity places params[0] straight after the opening %22 of the geo.places subquery, and its only escaping is a later replace of spaces with %20. Any other reserved character passes through raw. An ampersand splits the query parameters, a hash cuts the URL, a double quote closes the quoted text early, and non-ASCII letters are not escaped at all. I plan to wrap the search text in Uri.encode. It percent-encodes reserved characters as UTF-8 and turns a space into %20, not '+', which fits the rest of this hand-built query. URLEncoder would write '+' for spaces, so I am not using it. The space replace becomes a no-op, and I can leave it in. WeatherInfo.queryWeather builds the same query, so I am giving it the same encoding to keep the two paths consistent.

Both readers also stay open. After the read loop I close bufferedReader and disconnect urlConnection, and I do the same in queryWeather. A test should send names containing a space, an ampersand, a quote and an accented letter, and check that each one comes out percent-encoded inside the quoted text.